ClearBundleRunnable, like several camera FSM classes, posts its deferred bundle clear through a helper whose name is an unclear, meaningless token that is hard to read or search for. The deferred work should go through a readable, properly named task type, and clearing behaviour must stay exactly as it is.

When the clear cannot run at once, ClearBundleRunnable posts a deferred clear onto context.mHandler. The comment says posting lets handlers already queued on the FSM thread run first. It builds that posted runnable from Mcf$$ExternalSyntheticLambda0, passing itself and the selector 5. That class name says nothing about what it does. FocusExposureLockAfListener, RecorderStopRunnable and SceneLockRunnable use the same helper with other selectors. So I am renaming the helper to McfTask everywhere at once, rather than fixing this one caller and leaving the old name alive in the rest.

Here that means swapping the import and the constructor call. The arguments (this, 5) and the post onto mHandler stay as they are, so the ordering that the comment relies on does not change. I could swap in an inline lambda, the way InactivityComponent now does, but that would mean copying the clear logic for selector 5 into this file. A test should check that the clear still runs after work already queued on the FSM handler, and only then.